The cart item binding exposes two text views under misleading names. The field called nameText actually shows the cart's note, and the field called priceText actually shows the shop title. Anyone wiring click listeners or writing assertions against these fields is likely to reach for the wrong one. The fields should be named after what they display, with no change to what appears on screen or to which view responds to taps.

Right now, bindings[3] is stored as nameText and is given ItemPrice whenever the note, item or all flag is dirty (mask 0x1c). The comment there says ItemPrice comes from the item's note and is null when either is null. bindings[2] is stored as priceText and is given ItemName under mask 0x19 through BindingUtils.bindText. The binding test confirms the mix-up: it expects "Shop A" and "Shop B" from priceText and the delivery note from nameText. The views are bound correctly and only the names are wrong. I could swap the assignments so the names happen to match, but that would move the title and note onto different views. So I will rename the fields to titleText and noteText and keep the same binding indices, setTag(null) calls, dirty masks and setters. The locals ItemPrice and ItemName are misleading as well, but they are internal and I will leave them alone here.

Every caller has to follow. CarAdapter and CarNewAdapter attach the shop-detail click listener to nameText, so they move to noteText. That is the same view, so tapping behaves as before. BindingTest needs the new names. QuestionItemBinding has the same kind of swap between questionTitle and questionAnswer, and I am fixing it and QuestionAdapter at the same time. The test should pin down that the title lands in titleText and the note in noteText, both after the first executePendingBindings and after the posted rebind.